Several test classes (StartUpTest, MainScreenTest, RoomsFragmentTest, CatalogTest, AppLauncher) each carry their own copy of the same helper. It waits for a RecyclerView row to be laid out and then clicks it. Keeping these copies in step is error-prone. The tests should share one row-tapping helper so they all tap rows the same way.

Each test but AppLauncher keeps a private tap(RecyclerView, int). It calls StandIn.idleUntil("row " + position, ...) until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. RoomsFragmentTest even makes its copy public. AppLauncher has a variant, tapFirst, that takes an activity and a list id and always taps position 0. StandIn already holds the shared waiting and navigation helpers (idleUntil, next, pageOf, launchMain), so the tap belongs there as a static method. A base test class or a separate utility would not fit these scattered JUnit classes as well.

I keep the same signature and the same behaviour, including the "row N" wait message and the InterruptedException. Each call site then becomes StandIn.tap(list, position). AppLauncher passes findViewById(...) and 0 itself, and drops tapFirst. Where RecyclerView was only used by the helper, its import goes too, though StartUpTest and MainScreenTest still need a look for other uses. Anything else that referenced RoomsFragmentTest.tap probably needs updating. The existing flows already exercise the helper, so passing tests are the check.